The timeline's drop callbacks in ClipEventListener and ElementEventListener still use the old DragState type from the supertimeline package. That package now exposes DragPhase instead. The editor's listener interfaces need to match so they compile again and the timeline can report drop state to the editor board.

ClipEventListener imports com.taltalia.myeditor.supertimeline.DragState and takes it as the state parameter of onClipDrop. The supertimeline package is being reworked so the editor works against its current types. BaseSuperTimeLine is a new file with a TimelineState enum, SuperTimeLine's setters now take listeners from the d package, and the drag state type is DragPhase. Leaving DragState here would leave the board side out of step with the timeline, and it probably would not compile once DragState is gone.

I'm only swapping the import and the parameter type. The parameter name state, the rest of onClipDrop's signature, and onClipMove and onDragEnd stay as they are. I'm not adding an adapter between the two types, because a clean rename keeps the callbacks simple. ElementEventListener.onElementDrop needs the same swap. Any class implementing these interfaces, and any caller passing the state, probably needs its types updated and should be checked. I'd verify that the project compiles and that a drop still reaches onClipDrop with the right phase.